The coroutine-dispatcher interface in app.dispatchers2 is named ThemeColors, and its methods are light() and dark(). These names suggest colour themes, not threads, so readers cannot tell which dispatcher runs background work and which runs on the main thread. Give the interface and its two methods names that say what they do, and keep the store tests compiling.

Today the stores take a dispatcher provider typed as ThemeColors, with light() and dark() each returning a CoroutineDispatcher. In SubscriptionDialogStoreTest, and in the other store tests and the shared InlineDispatchers object, the provider is an anonymous object or a named object that returns Dispatchers.Unconfined from both methods. That way executor work runs in place. The names are misleading, so I am renaming the interface to AppDispatchers and the methods to background() and main(). I am not adding a new type that sits beside the old one, because keeping two names would leave the confusion in place.

Every implementer and caller has to move together. That covers the interface declaration, the production store factories that read the dispatchers, and each test double. Since both test methods return Unconfined, which method maps to which name makes no difference to the tests. In production code, though, I need to check that every old light() and dark() call maps to the right new method. The existing store tests should pass unchanged, and that confirms the stores still settle when accept returns.